On the ticket screen for a connecting flight, a leg whose airport clock lookup answers after the last leg's has finished never shows its recomputed duration. The first leg can keep an outdated value while later legs are correct. Each leg should show its own duration once its lookups finish, whatever order they come back in, so the ticket does not display wrong flight times.

Right now, once a leg's duration is worked out from the timezone offsets, it goes into mDataName via setDuration. A refresh happens only when that position is the last one (mDataName.size() - 1 == position). That call runs notifyDataSetChanged and sets isSet. The onBind code reads getDuration from the model, so a leg whose value is already stored before that refresh shows correctly. A leg whose answer arrives after it is written to the model but never rebound, and it keeps showing the old text. The same check appears in a second place, so both paths need the same fix.

I'll add a branch for when isSet is already true and the position isn't the last: call notifyItemChanged(position) to rebind that one row. I'm not making every completion call notifyDataSetChanged. A full refresh is more than one row needs, and rebinding could start more lookups. Since isSet is true in that branch, the rebind starts no lookups, so there's no loop. That needs checking against changeSetting. The test should hold back the DEL clock answer and check that the BOM→GOI leg shows 1 hours 10 mins first. After the answer is released, the DEL→BOM leg should show 2 hours 10 mins.